In the no-network period list, sending a lock or unlock-screen command can fail on a bad or missing server response. When that happens the failure is only logged. The user gets no feedback, and the row may keep showing a state that was never applied. The user should be told the network is poor, and the row should go back to showing the period's actual state.

In the adapter, the lock-screen callback parses the response inside a try that catches only JSONException. The unlock callback catches any Exception, so a null result or a missing "message" also lands there. Today both catch blocks just call LogUtil.i and printStackTrace. The user gets nothing, and a switch they toggled probably stays in the toggled position, even though the server never confirmed the command.

I'll make both catch blocks show the same "亲，网络不太给力" toast with Toast.LENGTH_LONG that the other screens use for this case, and then call notifyDataSetChanged. The redraw rebinds the row from the period data, so the UI falls back to the real state and I don't have to track the switch by hand.

I need to update the comment in the unlock callback so it describes the new behavior. A test should feed a malformed response and a null result to each callback, then check that the toast appears and that the row rebinds. One caveat: in the lock path a null result would not be a JSONException, so that case probably still needs a look.